The shadow background on the shadow linear layout sometimes never appears. This happens when the first layout pass has zero size. The all-around shadow is also clipped on its right and bottom edges. The shadow should be drawn once the view has a real size, and it should look even on all four sides.

Right now onLayout, after calling super.onLayout, clears shadowPending before doing anything else. It then calls drawShadowBackground with r - l and b - t. If the first layout pass comes in with zero width or zero height, which is common before the parent has settled, the bitmap is built from empty bounds. The flag is already gone by then, so later passes with a real size never rebuild it. I'll leave the flag set until a pass has both width > 0 and height > 0, and clear it only just before drawing. I'm not rebuilding on every change to `changed`; this keeps the one-shot behaviour and just picks the right pass.

In the default direction (case 0), shadowRect is offset by shadowRadius / 2 on the left and top. On the right and bottom it reaches the full measured size, so the blur spills past the bitmap there. Insetting those edges by the same half radius makes the rect even on all sides. Cases 1 and onward probably use their own offsets, and I'd check them separately. A test should check that a zero-size first layout still leads to a shadow being drawn on the next pass. It should also check that the case 0 rect is inset by the same amount on every side.